Registration currently sends the same fixed password for every new account, because the sign-up form only collects a phone number and a verification code. Each account should get its own unpredictable password, without adding a password field to the form.

Right now `register(tel, code)` encrypts the phone number with `CryptoUtils.encrypt` and then encrypts the literal "123456" as the password. So every account created through this presenter ends up with an identical password value. The form never asks for one, so the fix belongs here rather than in the UI. Adding a password field would change the flow the form is built around. Instead I generate a value per call: a 64-bit `BigInteger` from `SecureRandom`, rendered in base 36, then passed through the same `CryptoUtils.encrypt` step. This needs imports for `BigInteger` and `SecureRandom`, and nothing else in the request building changes.

Base-36 output has no fixed length and can occasionally be quite short. I still need to check whether the server enforces a minimum length or a particular character set. The generated password is never stored or shown, so sign-in probably depends on the SMS code; that assumption needs a look. A test should confirm that two `register` calls send different encrypted passwords and that neither matches the encryption of "123456".